The FTP helpers in RestClient misbehave in several ways. ftpConnect ignores its port argument and always connects to port 21, so servers on other ports cannot be reached. ftpChangeDirectory never reports whether the change worked. When a connect is refused, a logout fails, or a download throws, sockets and file streams are left open. Callers need the port honoured, a truthful result from directory changes, and resources released whether or not the operation succeeds.

At present ftpConnect passes a hard-coded 21 to connect and never uses port. The test works around this with a fake server on 21, and it even calls ftpConnect with 2121 once. I want the server on 2121 and every call using that port, and that only works once connect gets port. When the greeting reply is not a positive completion, the method falls through and leaves the socket open, so I call disconnect in that case. In ftpDisconnect, if logout throws, the catch only logs. I add a best-effort disconnect there and swallow any second exception, because the method returns false either way.

ftpChangeDirectory throws away the boolean from changeWorkingDirectory. Returning that boolean directly lets a missing directory show up as false. Exceptions still go to the catch, so that path probably still ends up returning false, though I should check the fall-through.

In ftpDownload, the FileOutputStream is closed only when retrieveFile returns normally, so an exception leaks the stream. Wrapping both streams in try-with-resources closes them on every path and is simpler than adding a finally block. The existing catch and the return of f keep working.

The test should run on 2121. It should check a wrong password gives false and the right one gives true, that changing to /pub succeeds and to /nowhere fails, and that the download holds the expected text before disconnect returns true.